When a directory has a sibling whose name starts the same and continues with a character that sorts before the separator (for example "a" and "a-b" next to "a/c"), the nested path is not recognised as inside its ancestor. Nested paths should always resolve against their ancestor, whatever the sibling names are.

The stream is sorted with the natural Path ordering and then mapped with a MutableObject holding the last original path. The comment relies on a nested path following its ancestor directly or after other descendants. Natural ordering compares the whole path text, probably per character, so "a-b" sorts between "a" and "a/c" because '-' comes before '/'. The unrelated sibling then sits between the ancestor and its child, and the check against the last path misses the nesting.

I sort with a comparator that compares name elements instead of raw strings. I compare roots first using String.valueOf so a null root (a relative path) does not throw. Then I compare element by element with getName(i), and on a tie the path with fewer names comes first, so an ancestor always precedes its descendants and they stay together. The mapping logic stays the same. A test should feed "a", "a-b" and "a/c" in some order and check that "a/c" resolves against "a".